The Dom's device-control screen for a sub loads the relationship, its hardware permission, the sub's OpenShock devices and the action templates, but never loads the log of commands sent to those devices. A command the Dom sends is not listed there afterward. The screen should show that history so the Dom can check that a command was logged.

In loadDeviceControl, once the selected relationship is known, the code calls fetchRelationships with the sub's id and then loadDeviceStatuses. Nothing there fetches the sub's linked OpenShock data or log. The screen can draw devices and the permission notice, but any log list stays empty. The smallest fix sits where the subId is already resolved. I chain fetchLinkedRelationships(it) beside fetchRelationships inside the same selected?.subId?.let block. That way it runs only when a relationship was actually picked, and it shares the existing try/catch that puts failures into error. I also update the doc comment to name the log. I still need to confirm what fetchLinkedRelationships fills in and that it does not reset isLoading early.

The screen also needs to render the log. The sub-profile button has to pass the subId rather than the whole relationship, because the route is device_control/{subId}. A test should drive it end to end. A sub enables OpenShock and hardware control, and the Dom opens device control from the sub's profile. A command above the 60 % cap is refused and leaves no log entry. A command within the cap is logged once and shown on the screen.